The location service that records a running track still depends on the sport module's own copies of several helpers: the event-bus wrapper and its message class, the pause/resume command event, the map distance helper, the WGS-84 to GCJ-02 coordinate converter and the track point entity. Equivalents now live in the shared common and location modules, and other sport screens and services are moving to them. Because event delivery is matched by class, this service has to use the same shared classes to keep receiving pause/resume commands and sending track updates to the map screen. Track recording and distance totals must behave exactly as before.

In `onCreate`, `MapLocationService` registers with the sport-local `EventBusUtils`. For each fix inside China it converts the point with `GpsCoordinateUtils.calWGS84toGCJ02` and measures the step from `lastLatlng` with `MapHelper.calculateLineDistance`. A move of at least 1 m is stored as a `LatlngAndSpeedEntity` and posted as a `BaseMsgEvent` with code 4112 so the map screen can redraw. Its `getCmdEventBus` subscriber, at priority 100, reacts to a `CmdEvent` whose code is 4104 or 4105, and `onDestroy` unregisters. Every one of these types comes from the sport module's own packages.

The reason to move now is that the publishers and subscribers around this service are switching to the shared `CmdEvent` and `BaseMessage`. `SportMoveActivity` is about to post `new CmdEvent(4105, …)` from the location module and subscribe to `BaseMessage<LatLngBean>`. EventBus dispatches by the event's class, so a service still tied to the old classes would compile fine but would silently miss pause/resume commands, and the activity would stop drawing the polyline. The service has to change together with the activity and `SportNotifyService`.

The change itself is mostly a rename. I switch the imports to `EventBusHelper`, `BaseMessage`, the location module's `CmdEvent`, `MapHelper` and `GpsCoordinateUtils`, and the common module's `LatlngAndSpeedEntity`. Then I adapt to the new API: `post` replaces `sendEvent`, `getType` replaces `getCode`, and `convertCoordinate` replaces `calWGS84toGCJ02`. The shared `MapHelper` has no overload that takes two `LatLngBean`s; its `calculateDistanceByCoords` takes raw latitudes and longitudes. I pass `lastLatlng.getLatitude()` and related getters directly rather than adding a bean overload to the shared helper. That keeps the shared module free of the sport-only `LatLngBean`, and `DouglsUtil` calls it the same way.

There are a few things to watch. `convertCoordinate` has to keep the same meaning as the old method: WGS-84 in, GCJ-02 out, returning latitude first and longitude second. That order matters here and in `LocationPersenter`, which stores the result as "longitude,latitude". `calculateDistanceByCoords` must return metres, or the `distance >= 1` threshold and `distanceTotal` will change without any visible error. The codes 4112, 4104 and 4105 and the subscriber priority of 100 stay the same, so this service still handles commands before `SportNotifyService` at priority 96. The shared `LatlngAndSpeedEntity` must expose the same setters used here, and `sportCard.addPoints` must accept a list of the new type. That probably means `SportDetailPresenterCard` changes along with this, and it still needs a look.

Other code moves in the same step. `SportMoveActivity`, `SportNotifyService`, `DouglsUtil` and `LocationPersenter` switch to the shared types. `TimeEvents` and `GpsSignEvent` are now read through `getType`, so they probably extend the shared base message as well. I also need to check that the sport-local `EventBusUtils`, `BaseMsgEvent`, `CmdEvent`, `MapHelper` and `GpsCoordinateUtils` have no callers left before deleting them. I should also confirm that nothing still posts the old `CmdEvent`, since such a post would reach no subscriber after this change.

A test should post the shared `CmdEvent(4105, 1)` and check that `isPauseLocation` becomes true, then post `CmdEvent(4105, 2)` and check that it clears. It should feed two fixes more than 1 m apart and assert that a `BaseMessage` with type 4112 arrives carrying the second point. It should check that a pair of fixes less than 1 m apart adds nothing to `linePointEntitys` and leaves `lastLatlng` unchanged. Finally, it should pin `convertCoordinate` and `calculateDistanceByCoords` to the values the old methods returned for a few known points inside China.